The countdown-stopping logic in the reset dialog is repeated at each cancel path, each with its own null and state guards. Cancelling should stop the countdown the same way everywhere, in one place, so the paths can't drift apart.

Right now `onCancel` removes `runnable` from `handler` only when `confirming` is true and `handler` is non-null. `cancelConfirmation` removes it whenever `handler` is non-null. Both then call `dismissDialog`. The comment in `cancelConfirmation` says `handler` is null once `dismissDialog` has run, so `dismissDialog` probably clears the handler and likely stops the countdown already. That would make both pre-checks redundant. The differing guards only add ways for the two paths to disagree.

I'll rely on `dismissDialog` alone and leave a short note in `onCancel` that it stops a running countdown. First I need to confirm that `dismissDialog` removes the pending callback before it nulls `handler`, and that it copes with a null `handler`. If it doesn't, the callback removal belongs inside it, not back in the callers. Tests should cover three cases. Cancelling mid-countdown must mean the reset never fires. Cancelling before any confirmation starts must not throw. Calling `cancelConfirmation` after the dialog is already dismissed must be harmless.